Checking whether the user likes a Facebook page always comes back false, even when the user does like it. The game therefore can never tell a liked page from an unliked one. The is-page-liked check should report true when the user likes the page and false otherwise, and the tests should cover both results.

In PageLikeRunnable, a page counts as liked only if the graph response's inner JSON object has a key equal to pageId. The likes query probably answers with an object holding a "data" array of matching pages, not a key per page id. So `object.opt(pageId)` is always null, and status stays "false". I plan to check instead whether `getJSONArray("data")` is non-empty. A missing "data" throws inside the existing try, and status stays "false" as before. I am not matching ids inside the array, because the request probably filters by page already. That assumption still needs a look in the request setup.

The current test only checks `isPageLiked("78", 6)` and expects false. A constant-false implementation passes it. I want to change that call to "77", which is in `graph.likes`, and expect `nativePageLikedRequestCallComplete(6,true)`. In the later test, where "78" is not liked, I want to add the false case, expecting `(13,false)`. That pins down both outcomes. The fake graph probably has to return a "data" array so these pass.